Several public methods in the SDK's report API have parameter names that do not describe what they take. trackStartEvent calls its EventParams argument resId. profileIncrement and the numeric profileSet overloads call their key and value "event" and "param". profileSet(String) and profileSetOnce(String) call their JSON payload "eventName", and profileSet(String) even carries a comment warning about this. Integrators read these signatures in IDE hints and in the Javadoc, so the misleading names invite misuse. The wanted outcome is accurate parameter names and matching Javadoc, with no change in behaviour.

The report API is a thin facade. trackStartEvent passes its EventParams straight to ReportApi.trackStartEvent, but the argument is named resId, and its @param tag says resId too. The profile methods each build a fresh thinking attributes builder, call one setter, add ReportTarget.THINKING_GAME, and dispatch. profileIncrement uses setUserAdd and userAdd. The long and double profileSet overloads use setUserSet and userSet. profileSet(String) and profileSetOnce(String) send a JSON string through setUserSetJson and setUserSetOnceJson. The names are simply wrong for what the values are: an attribute key is called event, its value param, and a JSON document eventName. The comment in profileSet(String) that begins "Despite the parameter name" exists partly to work around that.

I'm renaming the parameters to match their roles: params for trackStartEvent, key and value for the single-attribute profile calls, and json for the two JSON calls. I'll update the @param tags to match. I'll trim the profileSet(String) comment so it keeps the useful part, that the string is handed over as JSON text and that profileSet(key, value) is the single-key form, and drops the apology for the name. I considered renaming the methods or adding clearer overloads, but either would break existing callers or grow the API for no gain. Parameter names aren't part of Java's binary or source call compatibility, so renaming them in place costs integrators nothing.

The edge cases are about behaviour staying put. Each body must call the same builder method with the same arguments in the same order, the same target, and the same dispatch call. profileIncrement still goes through userAdd so repeated calls accumulate, and profileSetOnce still uses userSetOnce. The overloads profileSet(String, long), profileSet(String, double) and profileSet(String) keep distinct signatures, so overload resolution doesn't change. The profileSet variant between increment and the long overload isn't part of this rename, and I'll leave it alone. Kotlin callers can't pass named arguments to a Java method, so they would not notice the rename either. No other file should need to change.

Tests here are about pinning down that nothing moved. With the builder mocked, each method should forward its key and value, or its JSON string, unchanged to the expected setter, add THINKING_GAME, and end with the expected dispatch call. trackStartEvent should hand the same EventParams instance to ReportApi.trackStartEvent.